Scanning a QR code from an image file in the find-password dialog can race with the scanner being released. If the dialog is closed while a background scan is still running, the scanner may be released mid-scan, or a fresh one may be created and then never released. Each scan also leaves its worker thread pool behind. Scanning and releasing should not overlap, no scanner should outlive the dialog, and no threads should linger.

Right now `scanNativeFile` creates a new single-thread executor for every call. On that thread it decodes the URI to a bitmap and calls `getScanner().scanFromBitmap`. Meanwhile `mPScannerRelease` can run on another thread at any moment and call `release()` on `mPaasScanner`, then null it. Nothing orders these two. A release can hit a scanner that is partway through a scan. A release that lands before the scan can also let `getScanner()` lazily create a new instance, probably, and nobody frees it afterwards. The executor is never shut down either, so its thread stays alive.

I'll guard both the scan and the release with a lock on the presenter. A `scannerReleased` flag records that release has been asked for. After a scan finishes, in a `finally`, the worker checks the flag and releases again if it is set, so a scanner recreated after a release gets cleaned up too. Once the task is submitted I'll call `executor.shutdown()`, which still lets the queued scan finish. Tests should cover release during a scan, release before a scan starts, and repeated scans.